The "My" section has no way to show the user's favorite movies. Selecting a favorites-movies entry there opens nothing useful, because ParentMy1Fragment has no screen for that case. Users should be able to open their saved movies from this section like reminders and messages.

ParentMy1Fragment picks the child fragment with a switch over frame types. SERVICES maps to SettingsServicesFragment, REMINDERS to FavoriteNotificationsFragment and MESSAGES to SettingsMessagesFragment, and anything else falls to the default branch. A favorite-movies entry therefore has nowhere to go. I follow the existing pattern. I add a FavoriteMoviesFragment in the settings.favorites package next to FavoriteNotificationsFragment, import it, and return FavoriteMoviesFragment.newInstance() for a FAVORITE_MOVIES case. That keeps navigation in one switch instead of special-casing the menu click.

Other pieces need to change with this. FAVORITE_MOVIES has to exist in the enum the switch uses, probably alongside IFrame, and the menu item that triggers it has to emit it. The fragment itself, with its layout and its data source for favorites, also needs writing. I should check that the new case does not shadow anything handled by the default branch. A test should assert that the FAVORITE_MOVIES frame yields a FavoriteMoviesFragment, and that the existing cases still return their fragments.